The font grid adapter and the main activity hold two parallel arrays named `cname` and `cnam`. The names differ by one letter and say nothing about what each holds, so it is easy to pass them in the wrong order or index the wrong one. One array holds the asset file names and the other the display names. Rename them so their roles are obvious. Behaviour should stay exactly the same.

Today the adapter takes `cname` as the asset file names. It uses them in `getCount`, in `getItem`, and when it builds the typeface from "fonts/" + name. It takes `cnam` as the label text for each cell. The activity fills both from `assetManager.list("fonts")`, strips ".ttf" from `cnam` only, and passes `cname` on to the flip activity as the "item" extra. Nothing in the names tells a reader which is which, and the class comment has to spell it out. I'll rename them `fontFiles` and `fontNames` in the adapter fields, the constructor parameters, the comment and every use. The same rename has to happen in the activity, including its comments. The constructor's argument order stays files first, then names, so the call site only changes by name.

While I'm in the activity, `cname[i] = cname[i].toString()` on a String does nothing, and the `"" +` in front of the `replaceAll` result is also useless, so both can go. I'm deliberately leaving the regex behaviour of `replaceAll(".ttf", "")` and the null case after an IOException as they are, since this is only a rename. A quick check should confirm that labels show without the extension and that tapping a cell still passes the full file name.